The documents list code marks special folder states with bare magic numbers: -1L for the root/default folder and -2L for a temporary search-results folder. These are scattered across the view model and its refresh and search helpers. The values should be named in one place, so their meaning is clear and they cannot drift apart between files.

Right now `currentFolderIdState` starts at -1L, and the folder-navigation branch calls `navigateUp()` when `folderId == -1L`. The refresh helper resets to -1L. The search helper checks `currentFolderId == -1L` to decide whether the result is mapped as a root folder, and after searching it sets -2L. A comment in that helper explains the -1 meaning, but -2 is never explained. Nothing ties these literals together, so a change in one file could quietly break the checks in another.

I'll give `DocumentFolder` two named IDs, `ROOT_FOLDER_ID` for -1L and `SEARCH_TEMP_FOLDER_ID` for -2L, probably in its companion object. It's the model that owns folder identity, so the names belong there and not on the view model. The values stay the same, so behaviour shouldn't change, and that includes the `isValidId` filter on `currentFolderIdFlow`. The refresh and search helpers need the import. A test should pin that the initial state equals the root ID and that searching at the root leaves the ID at the search temp value.